The theme exposes a Bitmap called cardBack and a CardSize called cardSize. Despite those names, they hold the sprite sheet of UI button icons and the size of one icon cell. Every toolbar, menu and game-over button reads them. Anyone who works on the keyboard, the menu dialog or the game-over screens is led to think the buttons are drawn with a playing-card back. I want these theme values named for what they really are: the button icon sheet and the size of each icon cell. Button appearance and behaviour must not change.

Today ThemeBase loads a bitmap from the cardback_24, _36, _54 or _72 resource, depending on iconSize, and stores it in cardBack. It puts the matching square dimensions in cardSize. For the 72 tier, when iconSize is not 72, the bitmap is scaled. KeyboardView uses both fields when it builds the single-row keyboard. It uses them again in the action-key update, where updateKey switches between redo and solution depending on phase, peekRedo and isSolvable. MenuDialog and the many game-over builders in PyramidGameView read them the same way. MenuDialog's comment already says the image is a grid six cells wide, indexed by id minus 400. So it is an icon atlas, not a card back, and the field names are the only misleading part.

I'm renaming the fields to iconSheet and iconCellSize, not just adding a comment, because the wrong names spread into every caller. The local variable names are already inconsistent: buttonIcons, icons, buttonBg. I'm leaving the resource ids cardback_* alone. Renaming assets reaches into resource generation and is a separate, riskier step. The fields stay mutable, non-final members, as they are now, because the 72 tier reassigns iconSheet after scaling.

All five KeyboardView call sites, the MenuDialog use, each PyramidGameView game-over builder and the ThemeBase comments that mention the card back need updating. Any other subclass or view that reads these fields will stop compiling until it is fixed too, so a project-wide search is needed. Nothing at runtime should change. A test should still check that the icon cell size equals the requested iconSize in the 72 tier, and that it snaps to 24, 36 or 54 for the lower tiers.